The discovery screen is blank. When the video feed category is opened, DiscoveryScreen draws nothing. The user cannot see the discovery cards, cannot open or remember a card, cannot jump to the places to discover, cannot turn the sound on or off, and gets no sign that loading is under way. The screen already receives the cards and the callbacks for all of these, so it should show them in a plain form: the cards with a back action, a remember button per card, a button to the places, a sound switch, and a loading indicator while loading.

Today DiscoveryScreen ignores every parameter it receives, so the discovery panel is empty. Its doc comment says no body is given, which is why it shows nothing. The caller already hands it the cards list, a loading flag, the sound state and the callbacks onRememberCard, onOpenCard, onOpenPlaces, onBack and onToggleSound. The shared plain views (PlainColumn, PlainPage, PlainTextButtons, PlainSwitchLines, PlainLoadingBox) and DetailPageContent.linesOf are probably enough to build a usable screen without any new building block. The accommodation screen is getting the same treatment, so I follow its pattern.

I turn each card into lines with linesOf and pass them to PlainPage with no search query, together with onBack. PlainPage reports taps by index. Unlike the accommodation screen, I do not map the index to an id: onOpenCard receives the card object itself, which I look up by index in the cards list. Remembering gets one text button per card, each labelled with the discovery_remember string and invoking onRememberCard with its card. Those buttons share one PlainTextButtons call with a final discovery_open_places button that is wired straight to onOpenPlaces. The sound switch is a single PlainSwitchLines entry labelled with the discovery_sound string and checked when soundEnabled is TRUE. Any change calls onToggleSound, because that callback takes no argument; the new value is ignored. The loading box appears only when loading is TRUE.

Edge cases: cards may be null, so I fall back to an empty list, and then only the places button remains. soundEnabled and loading are Objects, so I compare with Boolean.TRUE.equals to make null count as false. When modifier is null I fall back to Modifier.Companion. The three string resources discovery_remember, discovery_open_places and discovery_sound still need to exist in the resources with their texts, probably in German, since the tests check German labels. Every remember button carries the same label, so a text-based click in a test cannot tell the cards apart.

A test should open TripCategory.VIDEO_FEED and check that the shown texts contain "Orte entdecken" and "Ton". That pins down the places button and the sound switch, which render even without cards. The same test method can also cover the accommodation panel, which is being filled in alongside this one.